The draughts game's main screen shows no ads and never asks players to review or share the app. Its menu offers only new game, undo, difficulty and stats. We want the banner and full-screen ads from the shared games library to work in this app. On start the app should also offer the review and share prompts. The menu should gain recommend to a friend, rate, other apps and share a screenshot of the board. This brings the game in line with the library's other features and helps it earn and spread.

Right now MainActivity extends BaseBoardOnlineGameActivity. In onCreate it only starts a new game when there is no saved one. ShowMenu builds four items, and its click handler sends everything past index 2 to btnStats_Click through a default branch. The base class probably drives ads, review and share prompts, and the other-apps and screenshot actions. This activity never hooks into them, though. It doesn't start the ad handling and doesn't supply the banner view or the full-screen ad unit.

I'll override getAdView to return the AdView with id adView from the layout, and getFullScreenAdID to read full_screen_ad_id from resources. At the end of onCreate I'll call HandleAds, showReviewDialog and showShareDialog, after the new-game check, so the board exists before any dialog covers it. I'm choosing overrides over building an AdView in code because the base class asks for these hooks. The layout also has to gain the adView element, and the strings need the ad ID and the four new menu labels.

In the menu, stats becomes an explicit case 3. Cases 4 to 6 go to RecommendToFriend, btnReview_Click and btnOtherApps_Click. The default becomes shareScreenshot on the board view, so item order and case order must match exactly.

Tests should launch the activity as a user would. They should check that the banner is visible and that an ad click hides it for the rest of the day. The full-screen ad should be skipped during online multiplayer and shown at most once a day otherwise. Each new menu item should start the expected chooser or intent.